The generated GraphQL response adapters, including the AniList current-user Viewer adapter, parse and write nested objects through classes whose names point to unrelated libraries: a biometric prompt type, an image-size helper for missing-field errors, and an unused compiled-argument local. This makes the code hard to read and audit, and it ties JSON parsing to UI and image-loading packages. The adapters should rely only on the GraphQL client's own API for nested object handling and missing-field reporting. Parsing and serialization behaviour, including null handling and required-field errors, must not change.

Right now the Viewer adapter's fromJson reads "id", "name" and "mediaListOptions" by index from RESPONSE_NAMES. When the reader runs out of names, it checks that id and name are present and reports a missing field through SizeKt.missingField, followed by throw null. For mediaListOptions it builds a new BiometricPrompt around the MediaListOptions adapter with false. It also assigns Adapters.StringAdapter to a CompiledArgument local that is never used. It then either skips a JSON null or calls prompt.fromJson. toJson uses the same BiometricPrompt wrapper and writes nullValue when the options are null. It is unclear why these names appear here at all. Whatever they really resolve to, code that reads as a biometric dialog and an image-sizing helper has no place in a JSON adapter. It also drags androidx.biometric and coil3 imports into a GraphQL package.

My fix is to use what Apollo itself provides. I will wrap the nested adapter in com.apollographql.apollo.api.ObjectAdapter with the same false argument, and report missing fields through com.apollographql.apollo.api.Assertions.missingField. Those are the types the calls' shape already fits: a wrapped Adapter with a boolean, and a missingField(reader, name) call that throws. That keeps every call site's arguments unchanged. I considered moving null handling into a nullable wrapper. I'm not doing that, because the explicit peek() == NULL check with skipValue is the existing contract. It guarantees the wrapped adapter never sees null, and I don't want to change that. The unused CompiledArgument local simply goes. The static block's temporary listOf variable collapses into a direct assignment, and the order "id", "name", "mediaListOptions" stays exactly as it is, because fromJson depends on those indices.

Edge cases stay as they are. A response missing id is reported before name, because the checks run in that order. The throw null after missingField stays unreachable, since missingField throws. Unboxing id still happens only after its null check. A null mediaListOptions is still consumed on read. On write it still ends the method with a JSON null after id and name are written.

The same pattern needs fixing beyond this file. The AniList Data adapter wraps the Viewer adapter the same way. The Suwayomi MangaFragment adapter uses it for chapters and latestReadChapter. The Shikimori PersonRole adapter does too, and there the CompiledArgument-typed string adapter should become a plain Adapter. Other generated adapters in the project probably share it as well, so I'll search for every BiometricPrompt, SizeKt.missingField and CompiledArgument use inside the GraphQL packages. That way no stray references remain and the androidx.biometric and coil3 imports can be dropped from all of them.

Tests should pin the behaviour down, not the types. A Viewer JSON with id, name and an object for mediaListOptions should parse and round-trip through toJson. A null mediaListOptions should parse to null and serialize back as JSON null. Omitting id should raise Apollo's missing-field error naming "id", and omitting only name should name "name". For the Data adapter, a null or absent Viewer should yield a null viewer.